The cover loading in the commodity list adapter is hard to read and maintain. It calls helpers under short, unclear names for the Glide transform and placeholder, the dp conversion, the toast and the OSS result stream. It also reaches the OSS downloader and main-thread handler through app accessors that no longer match how the application object exposes them. I want this code to use the public, readable library APIs and the app's current accessors. Covers must look and behave exactly as before: centre-cropped with 4dp rounded corners, a placeholder while downloading, and the same failure toast.

Today `loadCover` picks one of three sources. With an empty cover name it loads `R.drawable.ic_product_default`. If `ImageStorage.getImageFile` returns a file, it loads that file. Otherwise it asks OSS for the image at the view's layout width and height. In the download path, `onResult` reads the bytes from the result stream, then posts a Glide load to the main handler, with a placeholder and the same crop-and-round transform. `onFinished` shows the "图片加载失败" toast. The calls behind all this use names like `l0`, `Y`, `i()`, `h.a`, `a0.n` and `result.j()`. It is unclear what any of them means without looking it up, and the KDoc even describes the radius in terms of `h.a(4f)`.

The fix is to name things by what they are. `l0` becomes Glide's `transform`, `i()` becomes `CenterCrop()` and `Y` becomes `placeholder`. `h.a(4f)` becomes `SizeUtils.dp2px(4f)`, `a0.n` becomes `ToastUtils.showShort`, and `result.j()` becomes `getObjectContent()`. The app-level entry points move to `BkApp.ossImageLoader.load(...)` and `BkApp.mainHandler`, to match the property-style access the sibling adapters also move to. I also update the KDoc so the radius is described with the readable call. I considered wrapping the crop-plus-rounded-corners chain in a shared helper, since it appears three times here and again in the other adapters. I'm holding off. This change should stay a rename with no behavioural change, and adding an abstraction at the same time makes it harder to confirm nothing moved.

Edge cases stay where they were. `cover!!` is only reached after the `TextUtils.isEmpty` check. Only the Glide call is posted to the main thread, and the stream is still read inside the callback. Passing `params.width` and `params.height` straight through can give non-positive values when the view uses match or wrap sizing. That behaviour is unchanged, but it probably deserves a separate look at how the loader treats such sizes.

The same rewrite has to land in the sibling adapters: `CommoditySelectListAdapter`, `CommodityListAdapter1` and `ImageGridAdapter`. `ImageGridAdapter` also moves from `ImageStorage.ImageCacheUtil.getCacheFile` to `ImageStorage.getImageFile`. `BkApp` needs to expose `ossImageLoader` and `mainHandler` in a form these call sites can reach. The loader needs a `load(name, width, height, OssCallback)` method, which still needs checking. The imports for `ToastUtils`, `SizeUtils` and `CenterCrop` replace the old ones.

A test should pin down the following for each of the three branches:
- Every branch applies `CenterCrop` followed by `RoundedCorners` with a radius of `SizeUtils.dp2px(4f)`.
- Only the download branch sets `R.drawable.bg_image_holder` as the placeholder.
- The download branch issues its Glide load through the main handler.
- `onFinished` still shows exactly "图片加载失败".
- The loader is called with the view's layout width and height.